A guest (non-member) who opens My Page and goes to the review list can see their delivered order, such as the towel set, listed as a review to write. Nothing confirms they can actually finish writing it. The guest should be able to rate, write text, agree to the privacy terms and register the review. Afterwards it should show under their own reviews, with edit and delete, and no longer as one to write.

The guest flow in MyPageJobsTest currently stops at the review list. It checks that the destination ends with reviewListFragment and that the delivered order 20249001 ("호텔 수건 5매") appears. Nothing covers what happens after "리뷰 쓰기" for someone who is not logged in as a member. The guest path probably differs from the member one: the privacy-terms checkbox is likely only required for guests, and the review probably has to be tied to the guest order rather than a member account. Those pieces, plus how the list refreshes after registering, likely need work in the review screens and the served job data in other files.

To drive the form I reuse ReviewJobsTest.shown to find the RatingBar, EditText and CheckBox. I don't want to write new view lookups here. I set the rating to 5, enter the text, tick the checkbox, then tap "등록" and "확인". The test should pin down that the counts flip to "작성 가능한 리뷰  0" and "내 리뷰  1", with the double spaces kept exactly. It should also check that the written text shows along with "수정" and "삭제".